Session-start events are turned into bytes through a small project-local charset helper, when the standard library already gives an explicit encoding. The event bytes should come out in a fixed, stated encoding, and this call site should stop depending on that helper.

In DispatchingCallback, the SESSION_START branch encodes the event with SessionEventEncoding.encoder, logs the event type, and returns the string's bytes via toByteArray(CharsetConstants.defaultCharset). That indirection is the only reason this file imports the charsets package. I intend to use the standard Kotlin Charsets.UTF_8 instead. It is explicit, and the reader no longer has to look up what "defaultCharset" resolves to. The same cleanup is happening elsewhere: hand-rolled string and colour utilities are being swapped for stdlib or androidx equivalents. I'll drop the import, and I will probably have to check whether other callers still use CharsetConstants before removing it. The nearby comment still says "default charset", so it should be reworded to say UTF-8.

Edge case: if defaultCharset was not UTF-8, any non-ASCII characters in the encoded event would now produce different bytes. I need to confirm what it actually resolved to, and whether whatever consumes these bytes expects UTF-8. A test should encode a SESSION_START event whose text includes non-ASCII characters. It should then check that the returned bytes equal the UTF-8 encoding of the encoder's output.